Several comments in the key handling code name things that do not exist in it. They refer to a raised flag and an offsetY field on tiles, to sendGangSelect and sendTileTap calls, and to other stale names. Anyone who reads these comments to understand focus marking or how an index is passed to the action sink is sent looking for symbols that are not there. The comments should name the identifiers the code really uses. Behaviour must not change.

The code in KeyHandler is correct, but some of its comments still use old vocabulary. In the savedTiles loop, the comment says only the focused tile gets raised = true and that raised, not offsetY, marks the focus. The statements under it actually set y to view.handY + 6 - 40 and selected to false. In the gang branch, the comment says sendGangSelect takes no argument, but the call that follows is actionSink.onClose() after desk.chowIndex = gangIndex. In the dialog-tile branch, the comment speaks of toggling a raised flag while the code flips sp.selected. In the mjIndex branch, the comment mentions sendTileTap while meldIndexB is set for what is probably the onConfirm path. I judge that from the neighbouring pattern and the call itself still needs a check.

I am rewording the comments, not renaming fields, because selected, y, onClose and onConfirm are the names the code and its callers really use. Renaming those would spread far beyond this file. Each reworded comment has to keep its point: in the savedTiles case y is not a reliable focus marker, and both onClose and onConfirm take their index through a desk field. The DeskScreen comments mentioning init() and index() are being brought in line the same way. No test can observe this work. The check is that the build is unchanged and that every identifier named in a comment resolves.